The panel handler looks up its title, its two side labels and its on/off switch as plain views, so nothing states which widget types the layout must provide. The lookups should name the expected kinds (text views for the labels, a compound button for the switch), with behaviour otherwise unchanged.

Today AppTaskHandler calls container.findViewById for text_view_title, text_view_switch_off and text_view_switch_on and lets the declared View? type drive inference, so T is resolved to View. The switch is fetched with an explicit View type argument and forced non-null. The handler also exposes extra as a CompoundButton, which is probably derived from the same switch, so the real expectation already exists but only shows up elsewhere. I will pass TextView to the three label lookups and CompoundButton to the switch lookup. I will leave the public property types as View? and View so callers compile unchanged, and keep the !! on the switch.

The labels stay nullable, so a layout without one of those ids still yields null. The likely effect is that a widget of the wrong kind under one of these ids fails at lookup rather than later, though I have not confirmed when Kotlin inserts that cast. A test should inflate the real layout, build the handler, and check that the switch and the labels resolve.